Client views that get remote services through the service factory still cast each result to the service interface, even though the lookup is keyed by that interface's class. The casts are noise and hide nothing the compiler can't check. Drop them so each lookup reads cleanly and stays type-checked.

Right now ConfigureLinkView gets its MapService in two places, once when it saves and once in init. Each time it calls sf.getObject(MapService.class) and then casts the result to MapService. The same pattern appears across the client: PhysicalMapService, SplitterService, LockService, MibBrowserService and others. The cast is only needed while getObject returns a plain Object. Now that the lookup is keyed by a Class argument, it can probably return the type that argument names. Once it does, the explicit casts are redundant and can go.

I'm removing the casts rather than wrapping each lookup in a helper per service, because the call sites already pass the class they need. I'm not changing behaviour: the empty-distance handling and the getLinkInformation flow stay as they are. A var-binds cast in AbstractEquipamentView goes as well. The whole thing is a compile-level change, so a clean build with no unchecked warnings at these call sites is the main check. A simple test could also confirm that getObject still returns the expected instance.